In the dynamic publisher screen, the fragment keeps its grid adapter in a public field named `gridAdapter2`. The trailing "2" says nothing about what the field holds and suggests a leftover duplicate. That makes the class harder to read and maintain. Give the field a name that says it holds the dynamic grid adapter. Behaviour must not change: the grid setup, the listeners, the adapter returned to the base page view, and the publish flow should all work exactly as they do now.

The fragment creates a `DynamicGridAdapter` in its setup path, on a three-column `NonScrollGridLayoutManager`, and stores it in the public field `gridAdapter2`. That field is then used in several places. `createGridAdapter()` returns it to the `PublisherPageView` base. `initListeners()` registers the item listener and the `PublisherInputListener` on it. The publish click handler reads `getItems()` for validation and calls `submit(...)` with a `PublishListener`. Nothing in the name explains the "2". It reads like a second adapter alongside some first one, which makes the code harder to follow.

I'm renaming the field to `dynamicGridAdapter` so it matches its type and the screen it belongs to. I'm keeping the field as it is: public, same type, same place it gets initialised. Narrowing its visibility or changing how it is created would be a different kind of change. Every use of it in this file gets the new name, including the `getItems()` and `submit(...)` calls in the publish handler.

Because the field is public, code elsewhere in the project could reference `gridAdapter2`, for example the base page view or some helper. I still need to search the project for that name, and for any reflection or string-based access to it, before finishing. Nothing else should change. No new tests are needed beyond a compile check and a quick run of the publish screen: add images, type text, and publish, confirming the grid renders and `submit` still fires.